The location poller and the other home-screen helpers call the support library through single-letter names such as android.support.v4.app.n, J, e().a() and m(...). These names are unclear and do not line up with the public Fragment and FragmentTransaction API, which makes the code hard to read and hard to build against. They should use the public API names with unchanged behaviour.

Right now LocationFragmentPoller keeps a fragment of type android.support.v4.app.n. Once latitude and longitude are known, it bundles them as strings under "lat" and "lon" and passes them with fragment.m(b). Then it hides the progress view and runs home.e().a(), transaction.b(R.id.fragment_container, fragment) and transaction.a() inside a try/catch that ignores errors. Reading them as setArguments, getSupportFragmentManager().beginTransaction(), replace and commit matches how they are used. So the fix is to rename them to those public names. It is a straight mapping and changes no control flow. I keep the empty catch, and its comment says the address is still shown below.

The same names appear in bottom_menu_home, ShowFragmentTask, ReplaceFragmentTask and NotificationsFragment. They all need to switch together, because the constructor types have to agree with what bottom_menu_home passes in. A test should check that the poller's fragment receives "lat"/"lon" arguments equal to the activity's coordinates. It should also check that the fragment ends up in fragment_container with the progress view hidden.